Stopping a test run should not need to reach into the main screen's private state to cancel its pending wait timer. The main screen now ends that wait itself in its own teardown, so the test host's special-case workaround is redundant. Tests should exercise the real cleanup instead.

Today `Host.stop()` walks every launched controller. When the controller's activity is a `MainActivity`, it uses `ReflectionHelpers` to read the private `mTimer1` and cancels it before pause/stop/destroy. Its comment explains why: the timer's 12 s wait outlives the activity, as on a device, and would otherwise fire into the next test. That bypasses the app's lifecycle, so a test could pass while the real activity still leaks the timer. `MainActivity` now cancels `mTimer1` next to `mTimer` in the same teardown block that turns off the socket listener. So I can drop the reflection branch and the `java.util.Timer` import. The loop then just runs `pause().stop().destroy()` and keeps ignoring `RuntimeException`s as before.

One thing to keep in mind: the timer task now posts its work to the UI thread. Tests that wait on it, such as the matching test, must idle the main looper after sleeping. Each test should still start clean, with no stray `cancelRoom` or `joinSocketPut` arriving from an earlier test's activity. That shows whether the activity's own cancellation really covers what the host used to do.